On the store product list, tapping the sales sort a second time should clear sorting, but the list keeps sorting by whatever was active before. The user expects the default unsorted order back after the reload. The search result list should behave the same way.

In the onChange callback of StoreProductListFragment, each recognised ScreenType sets viewModel.sort to a field code and viewModel.sortType to a direction, and then the list refreshes. Any other type, including NONE (what the sort bar reports when sales is tapped again), goes to an empty else branch. So sort and sortType keep their previous values, and the refresh requests the same order again. The comment there even says other types leave both values untouched. I'll replace the empty else with an explicit NONE branch that sets both to empty strings, and update the comment to match.

I'm using an explicit NONE case rather than blanking inside else so that any other ScreenType added later isn't silently treated as "clear". The search list fragment's when needs the same NONE branch. I still need to check that the request builder treats empty sort values as "no sort" rather than sending a bad parameter. A test should pin down that after a sort, NONE leaves both fields empty and triggers a reload.